When Siebel patch deployment runs against several targets at once, the Oracle home credentials bleed between them. Every target's home ends up holding the same credential list, so a GUID picked up for one target is still there when later targets are processed. Separately, looking up a target version for any type other than siebel_server or siebel_gateway crashes with a NullPointerException. Each target should get its own correct credentials, and unsupported types should simply report the default version.

Right now credInfoList is built once, before the loop over targets. Each target's existing home credentials are then merged into that one instance, and the same instance is passed to setHomeCreds on every target. Whatever gets copied in for one target stays in the shared list and reaches the next one. The fix is to move the start of the for(Target tgt: targets) loop up so the list is created and filled from scratch for each target. I could instead copy the list just before setHomeCreds, but the merge step would still collect the earlier targets' GUIDs. A fresh list per target is the simplest way to keep targets apart. The lookup that fills the list runs once per target now, which is fine. One thing stays as it is: if no procedure or matching list is found, the list is still empty. A null Oracle home also still throws.

In getTgtVersion, pStmt is only prepared for siebel_server and siebel_gateway. Any other type reaches executeQuery with a null statement. I'll guard that call and the rs.next() check so these types fall through to the default targetVersion, and I'll reword the doc comment to match. Tests should check that two targets end up with separate credential lists, each holding only its own GUID, and that an unknown target type returns the default version without an exception.